The generated property getters in FillFormat store each COM result in a throwaway local and then return or wrap it. This adds noise across the wrapper classes. The getters should return the wrapped result directly, with the same behaviour, so the accessors read uniformly and are easier to scan.

Right now getApplication, getBackColor and getForeColor in FillFormat call Dispatch.get, convert the result with toDispatch, assign it to a local named result, and pass that local to a new Application or ColorFormat. getParent assigns the raw return of Dispatch.get to an Object local and returns it. The locals add nothing. The comment on getBackColor about result not being used afterwards only exists because the local is there. I'll fold each call into the return expression and reword that comment so it still states the rule: the new ColorFormat owns the pointer of the Dispatch it is given, and each call produces a separate wrapper.

Behaviour doesn't change. The same property name goes to Dispatch.get, the same toDispatch conversion happens, and each getter builds exactly one wrapper. getParent still returns the unconverted value. The other wrapper classes with the same pattern get the same treatment so they stay consistent. No new test is needed. Any existing test should still show each getter returning a fresh wrapper on every call, with getParent returning the raw value.